Every Robolectric test class repeats the same setup: a static hook that starts the standin server if needed, then a fresh app and a device session before each test. This boilerplate is duplicated across many classes and easy to get wrong in new tests. I want one shared way to get a started, device-logged-in app, so test classes stay short and consistent.

Right now ReLoginAtStartTest, like MainActivityTest, LoginActivityTest, the music tests and the others, has a @BeforeClass method that calls standin.Standin.startIfNeeded(). Its @Before then calls AppTestSupport.freshApp() followed by AppTestSupport.deviceSession(). The three calls always appear together and in the same order, so I fold them into one helper, AppTestSupport.deviceStart(). Because startIfNeeded is idempotent by its name, calling it per test instead of per class is probably harmless. The helper has to return what deviceSession returned, because LoginActivityTest keeps the anonymous UserData from it.

Once every class goes through the helper, the per-class @BeforeClass hooks and their BeforeClass imports become dead, so I remove them throughout. SleepBedDeviceActivityTest is a special case. It goes straight to AppTestSupport.login, so login probably also needs to start the server and reset the app on its own, and I still need to check that. The suite should behave exactly as before: same server, same fresh state, same session user in every test.